Sharing a BTN card image from the card screen breaks on modern Android. The share sends a raw file:// URI, which apps targeting API 24 and above are not allowed to expose. The app can crash or leave receiving apps without the image. Sharing should work and the receiving app should be able to read the image.

In MainBTNCardActivity, shareImage builds the stream URI with Uri.fromFile(file) and puts it in an ACTION_SEND intent as EXTRA_STREAM, then wraps it in a chooser. On API 24+ passing a file:// URI across apps raises FileUriExposedException. Even without that, the target app could not read our private file. The fix is a content:// URI from FileProvider.getUriForFile under the authority "br.com.taltetia.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may open it. Turning off the StrictMode check would only hide the crash and still leave receivers unable to read the file.

The provider probably still needs to be declared in the manifest with that authority, plus a paths resource that covers the directory where the card image is written. Otherwise getUriForFile throws. A test should enable StrictMode death on file URI exposure, press the share button, and check the chooser's inner intent. Its EXTRA_STREAM should be a content URI, and it should carry the read-grant flag.